The commission-member card is implemented twice, once for the act and once for the investigation. Both copies render a panel headed "Член комиссии" with a close button and fields for ФИО, Должность and Организация, and the layout and styling are duplicated line for line. Every visual tweak has to be made in both places, and the two copies can drift apart. The act and the investigation should use one shared card so they always look and behave the same. Nothing visible to users should change.

CommissionEditor in the act package takes a CommissionMemberDto with nullable fullName, position and organization, shows them with orEmpty(), and reports each edit through onCommit(member.copy(...)). CommissionMemberEditor in the investigation package takes an InvCommissionMember with non-null strings and reports through onChange. Apart from those differences, the two bodies are the same: the same rounded TvPanelAlt column with 10.dp padding, the same header row with the TvDim label and close IconButton, and the same three single-line OutlinedTextFields. The two model types differ, so neither editor can simply call the other.

I'll pull the UI into a model-agnostic composable, CommissionMemberFields. It takes the three plain strings, one callback per field, and onRemove. Each wrapper then does only its own mapping. The act side applies orEmpty() and copy on the DTO. The investigation side passes its strings straight through and copies its own type. I considered a shared interface or a converter between the two member types, but that would couple the data models just to share a view. The investigation's role field, which its doc comment says is left as it was, would also complicate a shared type. Plain strings and lambdas keep the models independent. The shared function lives in the act package because it was extracted from there. The investigation file imports it and drops all of its now-unused layout, material and theme imports.

Behaviour to keep: the labels, the "Удалить" content description, and the order of the fields. A null field in the DTO must still show as empty, and the first edit must write a non-null value. A UI test should render both wrappers, type into each field, and check that the callback receives a copy with only that field changed. It should also check that the close button calls onRemove.